The map items for people, products and retailers cast the current theme's map template to MarketplaceMapTemplate before reading their colours and text styles. Any theme that supplies a different map template crashes with a ClassCastException while the map composes. The map items should use whatever map template the active theme provides, so that map markers and info windows render under every theme without crashing.

PeopleMappableItem reads LocalThemeTemplate.current.mapTemplate() and casts the result to MarketplaceMapTemplate in two places. One is the composable iconBorderColor getter. The other is the lambda returned by markerFunc. The comments already warn that the cast throws unless the theme's map template is that concrete class. The same pattern shows up in ProductMappableItem and RetailerMappableItem. It also shows up with other templates elsewhere, such as profileInterestsTemplate cast to InterestsTemplate and genericsTemplate cast to GenericsTemplate. The root problem is that the accessor's return type is wider than what callers need. The fix I prefer is for mapTemplate() to return a type that already exposes mappableItemDefaultIconBorderColor and the related properties. Then the casts, the MarketplaceMapTemplate import and the warning comments can all go. A safe cast with a fallback colour would only hide the type gap, so I won't use one.

That means the theme template interface probably has to change in another file. I need to check that every theme's map template really supplies these properties. In the sibling classes I also want to rename the misleading user fields to offer and retailerLocation. A test should compose a people marker under a theme whose map template is not MarketplaceMapTemplate and confirm it renders without throwing.